ImageProcessor2 and its sibling types (Detector, PreviewSession, CaptureSession, ScanSession, FrameAnalyzer) are reached as nested members of FocusModeMapModule. This ties every consumer to the module's internals. The factories and registry should refer to them as standalone types.

CameraFromImageProcessorFactory keeps a FocusModeMapModule and a Provider typed as FocusModeMapModule.ImageProcessor2. Its constructor and its static create method take that same qualified provider type. The problem is that the processor type is defined as an inner member of the module. Any code that wants an ImageProcessor2 has to go through FocusModeMapModule, even when it only needs the type. The fix is to move these types out of the module so they stand on their own. Once that happens, every reference has to move with them. I could keep thin nested aliases inside the module, but Java has no type aliases, so that path leaves duplicate types.

The same rename applies to the other CameraFrom*Factory classes, SessionProviderFactory, and the FactoryRegistry providers and members injectors. Each file probably needs an import or a matching package for the now top-level types, which is worth a look. Behaviour stays the same: the field, the null assertions, and what create returns keep their shape. A test should build the factory through create with a Provider of the standalone ImageProcessor2 and check that get still yields a FocusModeStrategy.